Tests that need a running level each repeat the same setup: start Main, reach the menu, press A for Play, then press A again for level 1. New level, options and pause tests will need this too. There should be one shared way to reach a started level, with clear failures when a step goes wrong.

The launch helper only has toMenu, which runs frames until typePage is Menu and otherwise throws an AssertionError naming the page it got. PlayTest's startLevel already does the next two steps inline: key A, check for TypePage.Level, key A again, check for TypePage.Game. The new level, key-binding and pause tests need that same path, sometimes after an earlier controller was destroyed. Copying it into each one would let the copies drift apart, so I'll move it into the helper next to toMenu and return the controller. Callers then get both the activity and the lifecycle control, as toMenu gives.

The checks should throw AssertionError with a message for each step, the way toMenu does. That way a Play press that fails reads differently from a level 1 that does not start, and the helper does not depend on JUnit asserts. I'll leave the frame after the level starts, and the new Board, to the callers, since some tests then do more than that. PlayTest's startLevel then shrinks to one call. The class comment should now say the helper runs until a level starts as well as to the menu.